The booking request DTOs and the bundle-building helper have been reshaped. The change-booking request builder no longer compiles against them: it assigns some lists with property syntax the DTO no longer accepts, and it calls the bundles helper in its old free-standing form. The builder needs to be brought back in line with the new DTO and helper. The request it sends must not change. Priority boarding and prbz info still go out for every origin, and each origin still fills exactly the same lists, with bundles, seats and auto-selected seats set as before.

The creator fills a ChangeBookingRequestDTO according to the Origin it is given. Priority boarding and prbz info are set for every origin. After that, only the lists belonging to that origin are set: SEATS gets seats and auto-selected seats, CHECKIN gets VIP rooms, seats, bags, insurance, bundles and fast track, and so on. setBundlesWithSeats sets bundles, seats and auto-selected seats together. Today priorityBoardingInfoList, prbzInfoList and autoSelectedSeatInfoList are written as Kotlin properties, and bundles come from getBundlesRequestDTO(booking).

After the DTO rework, those three members probably no longer resolve as assignable properties from Kotlin. The likely cause is that their setters no longer pair with a matching getter of the same type, so only the explicit setter call works. The other fields, such as seatInfoList, weightedBagInfoList and bundles, still take plain assignment. The bundles builder is now invoked as an extension on VLBooking. The Avios request creator already calls it the same way, so this creator has to follow.

I could add Kotlin-friendly property aliases on the DTO so the call sites stay untouched. But that means adding surface to a DTO that other creators are already adapting to, and they already call the extension form directly. The smallest consistent fix is to call setPriorityBoardingInfoList, setPrbzInfoList and setAutoSelectedSeatInfoList explicitly and to switch both bundles assignments to booking.getBundlesRequestDTO(). I need to check every origin branch, not just the first one. autoSelectedSeatInfoList is set in SEATS, in CHECKIN and in setBundlesWithSeats. The branch that deliberately sends only selected seats must stay free of auto-selected ones. Any other callers of the old free-function bundles helper elsewhere still need a look.

This is behaviour-preserving, so a test should build a request for each origin and confirm that priority boarding and prbz lists are always present. It should also confirm that SEATS and CHECKIN carry both seats and auto-selected seats, that the selected-seats-only branch carries no auto-selected seats, and that bundles match what the booking produces for CHECKIN and setBundlesWithSeats. Origins not covered by the mapping should still leave the DTO defaults alone.